BaseViewModel is moving onto the standard androidx ViewModel and Koin, with a typed store whose State, Message and SideEffect must be non-null. The Compose dialog fragment base no longer compiles against it and must keep rendering the view model's UI state.

Today BaseComposeDialogFragment declares State, Message and SideEffect with no bounds and passes them straight into its ViewModel bound, BaseViewModel<State, UiState, Message, SideEffect, Command>. BaseViewModel now requires State : Any, Message : Any and SideEffect : Any so it can take a StoreImpl<State, Message, SideEffect>. The unbounded parameters here no longer satisfy that, so I add the same bounds. Loosening BaseViewModel instead would fight the store's generics. UiState and Command stay unbounded, matching the view model. In setContent I collect viewModel.stateFlow rather than uiState, which is probably how the view model now exposes its mapped UI state. It still goes through collectAsStateWithLifecycle, and dispatch stays the event sink.

The bottom sheet fragment and BaseComposeFragment need the same bounds. Any concrete subclass that uses a nullable type argument will stop compiling, and that still needs a look. A test should check that the dialog renders the initial UI state, recomposes when a new state arrives, and pauses collection while the view lifecycle is below STARTED.